In the note editor, the method that sets the title and body text colors shares its name with the inherited status-bar-height override. Only the parameter types tell them apart, so the color calls made when applying dark and starry-night themes read as status-bar logic. The KDoc also sits on the wrong method. Give the color setter a name that says what it does, and keep behavior the same.

Right now `AddNoteActivity` has two methods called `applyStatusBarHeight`. One is the empty override taking an `Int` height, which I assume is declared on `BaseActivity`. The other is an overload taking `titleHex` and `contentHex` strings. It sets `selectedHex` and `pendingHex` on `contentAdapter` and records the colors for saving with the note. The theme branches for the dark background and the starry-night background call the string overload with white for both values, so anyone reading them sees a status-bar call. The doc comment about title and body colors is placed directly above the empty override, so it describes the wrong method.

I'll rename the string overload to `applyTextColors`. Both theme call sites will use the new name. The empty `applyStatusBarHeight(height: Int)` override moves above the KDoc, so the KDoc sits on the color method. The parameters and body stay the same, so runtime behavior doesn't change. Other callers of the two-string form may exist in this file beyond the two theme branches, and they still need a search, or the build breaks. A quick check that applying the dark theme still turns title and body white is enough.